Several files import ThreeTenBP classes under misleading aliases: ZonedDateTime as DateTimeParser, DateTimeUtils as DateConverter, DateTimeParseException as DateParseException, and also Instant as DateTimeNow and ZoneOffset as ZoneIds elsewhere. Readers cannot tell which real type is in use. The date code should refer to these classes by their real names, and its behavior must not change.

In the receipt-sharing listener, orderCreatedTime is parsed with a "yyyy-MM-dd'T'HH:mm:ss.SSSZ" formatter through an alias that makes ZonedDateTime look like a parser class. The result goes through DateTimeUtils, which is imported as DateConverter. A parse failure is caught under DateParseException and falls back to Date(). The other files have the same problem: DateTimeNow is really Instant, ZoneIds is ZoneOffset, and ZonedDateTimeNow is ZonedDateTime. These names hide what is being called. I will drop every `as` alias and use the plain class names. Writing wrapper helpers would only add another layer of naming for no gain.

This is purely a rename at compile time. The parse pattern, the catch fallback, the 3-hour start default and the UTC end-of-day formatting all stay exactly as they are. The one thing to check is that no plain import now clashes with another identifier in the same file, such as a local named Instant or ZonedDateTime. Any existing tests for receipt dates and filter ranges should still pass without changes. A small test could pin down that an unparsable orderCreatedTime still gives a current date.